The helper in the ntool package that keeps fullscreen screens from hiding input fields behind the soft keyboard has a name tied to a bug number. That name says nothing about what the class does, so anyone reading the register or login screens has to open it to learn its purpose. It should carry a descriptive name, and every caller should keep working exactly as before.

The class in ntool works around adjustResize being ignored in fullscreen windows. It looks up the android.R.id.content FrameLayout and takes its first child and that child's layout params. Its doc comment says it shrinks the content height to the visible area when the soft keyboard appears. The behaviour is fine; only the name is opaque, so I am renaming the class to KeyboardResizeWorkaround. I will update its private constructor and the call inside the static assistActivity method, and I will move the file so it matches the new class name. I am keeping the method name and signature so callers only need their import and class reference changed.

Every caller needs the same edit. In RegisterActivity, onCreate calls assistActivity and initLoginView calls it again, unconditionally. LoginPageActivity calls it inside an isFullScreen check. LoginFragment calls it in onCreateView and again under isFullScreen. That duplicate registration in RegisterActivity and LoginFragment is a separate issue, and I am leaving it alone here. I still need to search the project for other references to the old name. A clean build is the real check, and the register and login screens should resize with the keyboard just as they do now.